The adapter that shows TV series lists is named MovieListAdapter2. Its doc even calls it a movie-or-series list. Readers can't tell from the name what it is for or how it differs from MovieListAdapter. It should carry a name that says it handles series, so series screens are easy to follow.

Every place that builds the series list uses MovieListAdapter2. That covers SeriesSearchWatcher, SearchSeriesResponseHandler, the "TV Series" branch in MoviePresenter, the related list in SeriesDetailResponseHandler, the home seriesRecycler and ActivitySeriesList. The name only differs from MovieListAdapter by a trailing digit. The class doc says it is a movie or series list where index 0 means a movie, which muddies what it actually shows. The cause is naming, not behaviour.

I'll rename the class to SeriesListAdapter. I'll also rename its holder to SeriesViewHolder and the holder fields to seriesImage and seriesTitle, and reword the doc. The layout ids like R.id.item_movie_image stay as they are, since renaming resources would spread the change further. In this watcher the field type, constructor parameter and import all switch. The other callers and imports need the same edit. I'll grep for any leftover MovieListAdapter2 or MovieViewHolder references, probably in onCreateViewHolder and onBindViewHolder. No behaviour changes, so a successful build plus a quick look at the series screens is the check.